The splash screen crashes when it forwards straight to another screen, for example when launched with a navigation target or update link, because it finishes before Android's required setup step runs. The screen also registers its back-button handling and reads the remote settings by reaching into library internals with unclear names instead of the public APIs, which makes the code fragile and hard to follow. It should redirect without crashing, use the standard back-press and database calls, and show the server-full message in red in place of the loading text, hiding the progress indicator, when the settings read fails.

When onCreate takes the early redirect path, it copies extras such as nav_target and update_url onto the redirect intent, starts it, finishes and returns. It never reaches the super.onCreate call, which probably sits further down the method. Android throws if an activity's onCreate does not call through to super, even when the activity finishes at once. So I call super.onCreate(savedInstanceState) inside that branch, before startActivity and finish, with a comment saying why. Moving the existing super call to the top of the method would also work, but it would change the order of everything the normal path does, and I want that path untouched.

Two other spots use internal plumbing. The back handler is registered through h().a(...), and I replace that with getOnBackPressedDispatcher().addCallback(this, ...) using the same f0_2 callback. The settings check is worse. To bring the database online and read the root, it pulls the Repo out of FirebaseDatabase, queues tasks onto it directly, builds a reference object by hand and wires up a task source. I replace this with database.goOnline() and getReference().get().addOnCompleteListener(new SplashConfigCallback(...)). That drops the Repo import and ties the code to the public API. I still need to check that SplashConfigCallback is declared as an OnCompleteListener over the snapshot task, so that it can be passed to addOnCompleteListener directly.

For a failed read I add a static helper on the activity. It sets loadingText to the server_full_error string in holo_red_light and sets progressView to GONE. Each view is null-checked, because the failure can arrive before the layout is bound or after teardown. Tests should cover four things: the redirect path finishes without throwing, back presses reach the f0_2 callback, a completed read triggers SplashConfigCallback, and the error helper shows the red message and hides the progress view.